The SMS-code input view still depends on the old empty-check, toast and error-parsing helpers. The rest of the UI layer is moving off those helpers, so this view has to follow. Otherwise it blocks their removal and keeps two ways of checking input and showing prompts. The view should behave exactly as it does today. A missing provider or missing fields must still give the same Chinese prompts in the same order. A failed send must still show a readable error message and put the button back to "获取验证码". Toasts should look like those in the sibling screens.

Today the view builds its click chain once. When the send button is clicked, it checks that a listener exists and that `getSendSMSParams()` returns a non-empty map. It then checks required fields based on `getApiType()`. For the 0 branch it checks mobile, customerName, idCard and bankCardNo, and only the first missing one is reported. For 32 it checks amount, and for every other type it checks mobile. It calls `presenter.sendSmsCode` only when there is a map and no message. All of these checks go through `CheckUtils.isEmpty`. The error handler turns the throwable into text with `ErrorParser.parse(e).getMessage()`, and `showToast` hands off to `DialogUtil.showToast`.

The need is consistency, not a bug in the flow. Other views are being moved onto a single set of helpers. `BasePresenterNaviBarView`, `OrderSeg1Fragment` and `DeductSeg1Fragment` now use `Validator` for emptiness and `PromptHelper` for prompts. If this view keeps importing `CheckUtils`, `DialogUtil` and `ErrorParser`, those classes cannot be retired, and toasts here may look different from the rest of the app.

So I swap the helpers and leave the logic alone. Every `CheckUtils.isEmpty` becomes `Validator.isEmpty`, with the same arguments and the same `(Object)` casts. That way the same overload gets picked for the map values and the message string. The unguarded call on the `HashMap` returned by the listener also has to resolve to an overload that treats both null and an empty map as empty, because the first prompt depends on it. I need to confirm that against `Validator`. For toasts I use `PromptHelper.showProgressToast`. The name is a little unclear for a plain message, but it is what the sibling views now call where they used to call `DialogUtil.showToast`, so matching them keeps the behaviour the same across screens. For errors I use `ErrorMapper.toMessage(e)` in place of parsing and then reading the message. I still need to check that it returns the same user-facing text for network and server errors and never returns null, because `showToast` passes the value straight through.

I considered leaving `ErrorParser` in place, since only the utility classes seemed to be moving. But the agent package is being reworked too, and mixing old and new error handling in one view would be the worst of both. I also considered adding an empty-message guard in `showToast`, like `DeductSeg1Fragment` has. I decided against it because that would change behaviour, and this should be a pure migration.

Edge cases are mostly about the helpers being equivalent. `listener == null` must still short-circuit before `getSendSMSParams()` is called. The message-order semantics must not change. The retry path must still re-enable `btnCaptcha` and reset its text to "获取验证码" after an error. The new imports sit after the `java.util` group. That is harmless but worth tidying if the formatter complains. Beyond this file, I still need to look at any other callers of the old helpers, and at whether the `SmsParamsProvider` users, such as `DeductSeg1Fragment`, need any change. Probably they don't.

A test should pin down a few things. A null listener, and a provider that returns an empty map, both produce "请填写前置信息后再试". With apiType 0 and only mobile filled, the result is "请填写客户名称". With apiType 32 and no amount, the result is "请填写金额". A presenter error shows the mapped message and restores the button's enabled state and text.